The tracking jobs tests only check that tracking can be started and stopped from the new-tracking screen. Nothing checks what happens while a session runs or after it ends. We need tests confirming that the tracking service runs in the foreground with its notification, reports live figures, and saves the day and its session. They should also confirm that the follow-up sync awards the day's badge, notifies the user, and uploads the day, session and badge so another device gets them back. Without this, regressions in recording or syncing go unnoticed.

Today the test class signs a user in, allows tracking, taps through the new-tracking screen and checks that a stop of the service is asked and the screen finishes. That covers the first job only. The service itself, what it writes and what the sync worker does afterwards are untested. I want two more tests, one per job, in the same style, reusing the support helpers the first test probably already relies on, such as signIn, allowTracking, skiDown, runRequestedService and waitFor.

For the service, I start it the way the Ski+ web bridge does rather than through the screen. That means an intent to TrackingService_ carrying the screen to open under ACTIVITY_TO_OPEN_EXTRA and the TrackingSyncWorker class under SYNC_WORKER_EXTRA, then letting runRequestedService hand me the instance. Going through the screen again would only repeat job one. Starting it directly lets me check that the extras are honoured: the foreground notification has a content intent, sits on "FOREGROUND_CHANNEL_ID" and has the title "Ski day tracking in progress". I also expect the next started service to be the Rossignol SkimeterService.

To see the live figures I register a receiver on the package name plus INTENT_TRACKING_DATA_CHANGE, not exported, and collect every intent. After five fixes down the slope, the last broadcast should report one descent and a height difference of 300. The stored statistic for today, looked up for user 501 by day, month and year, should agree: 300 of drop, one descent, a distance near 1110, station 184, one tracking. A unique work under SYNC_WORK_TAG should be queued. Then endTracking should return true and clear the in-progress flag. The session file, keyed by the start date in seconds, should hold the five fixes and station 184.

The sync test needs enough drop to earn something. Thirteen fixes should pass 1000 m, which is the "1000 m down" badge of the "Vertical" challenge, id 3. The worker runs asynchronously, so I wait until several things are true together. The badge-unlocked broadcast has arrived, the badge is sent, today has badge points, and today and its first tracking are sent. Only then do I assert the 80 points and the notification posted under id 3. Its text holds a percentage I do not want to hard-code, so I match it with a pattern instead of an exact string. I also check the drop is at least 1000 so a change in the fix generator shows up clearly.

Uploading is only proven if the server hands the data back. So I need a way to act as another device that keeps the server state. In the support class I clear the singleton instance fields of TrackingDBHelper and ConfigHelper by reflection, delete "skiplus_tracking.db" and clear the "skiplus_config" preferences. Signing in again syncs. The badge should come back obtained and today's drop should match. The session should be fetched through TrackingRestService.getTracking, which I run in the background since it is a network call, and it should have thirteen fixes.

Edge cases to keep in mind are the order of broadcasts, so I read the last one, not the first. The session key is in seconds while getStartDate is in milliseconds. The statistic lookup also depends on today's date, so the day is read at query time.